The flavor lookup loop in `EngineRegistry.registerEngine` uses unclear local names (`i2`, `engineFlavor2`) that make the code hard to read. Rename them to plain, descriptive names so the code is easier to maintain. Registration must behave exactly as it does today.

When no flavor is registered yet, `registerEngine` walks `EngineFlavor.values()` by index. It stops at the first entry whose `getFlavor()` equals the given string under `Intrinsics.areEqual`, and stores that entry in `engineFlavor`. The logic is fine, but the counter is called `i2` and the loop element `engineFlavor2`. The second name sits right next to `engineFlavor` and reads as if it were a second, competing result. I'll rename them to `i` and `candidate`, so it is clear that one value is the item being tested and the other is the match that was found.

I'm only renaming, so the index loop, the comparison, the `break` and the null check on `this.flavor` all stay as they are. I considered switching to an enhanced for loop or calling `values()` only once. That would also be behaviour-neutral, but it widens the change for no gain, so I'll leave it. Neither name is read outside the loop body. Existing registration tests should pass unchanged. It would still help to have one that confirms an unknown flavor string leaves `engineFlavor` null.